In the tab list dialog, a list that has items can still be hidden by its empty-state view. Checking or selecting an item by section also acts on whichever tab is currently shown rather than the requested section. Lists should show their items, and changes should land on the intended section's list.

Right now the content layout sets the whole container `rlContent` as the ListView's empty view. The ListView is itself inside that container. When the adapter is empty, or while the ListView toggles its empty view's visibility, the ListView's own parent gets hidden or shown, which hides the list along with it. The empty view should be a separate child. I'm pointing it at the view with `android.R.id.empty` inside `rlContent`. That id needs to exist in the workspace list item layout, which still needs a look. If it is missing, `findViewById` returns null and the empty-view handling is skipped.

The two section-based methods, one calling `setItemChecked` and one calling `setSelection`, correctly record `iPos` in `mListSections` for `iSection`. They then fetch the ListView with `getListView(iCurrentTab)`, so the UI and the stored state drift apart whenever the section is not the visible tab. They should use `getListView(iSection)`. A test should set an item on a non-current section and confirm that section's list reflects it while the current tab's list is untouched.